The app's start-up code compares the incoming address against the web host and the link path in two separate places, and re-derives the host each time. The device-token store also carries its own copy of the encrypted-store opening and reset logic. I want a single source for each, with routing and linking behaving exactly as they do now.

When `MainActivity` starts, it takes the address path only if the host equals `WidgetLinks.uri("").host` and the path is longer than one character; otherwise it uses "/today". It then calls `isLink`, which repeats the same host check and compares the path with "/link". If that matches, it stores a non-blank `token` query parameter through `link` and loads "/today". Because the path has already passed the host check, I can test it directly against a link-path constant. I will keep the host in a companion value so it is derived once. `isLink` stays, rewritten to use both constants, though whether anything else still calls it needs a look. Behaviour should not change. A test should pin down four cases. A link address with a token stores it and loads "/today". A blank token stores nothing. A foreign host, or a bare "/", falls back to "/today". An ordinary path on the web host loads as given.

`DeviceTokenStore` repeats `ReminderStore`'s open-or-delete-and-reopen logic almost line for line. Instead of copying a helper into a third place, I will make `ReminderStore.prefs` internal and give it a store-name parameter that defaults to its own name. `DeviceTokenStore` then calls it with its own name. The reset warning is now logged under `ReminderStore`'s tag with the store name in it, so its text changes. Its docs should say that both stores share this reset behaviour.